The Dinger audio memo service implementation no longer builds against the types around it. The connection handler interface, the audio memo controller and the audio memo session now speak in terms of audio memo session callbacks, recording state listeners, ASR request objects and the audio memo service's current query method. The service class still refers to the older names. The class should compile against these contracts again while keeping its behaviour: which records it imports, how device info is resolved, how sessions are bound and how listeners are notified. Until then, audio memo capture from the device cannot ship.

Today the service keeps a CopyOnWriteArrayList of ResultCallback13 listeners and exposes addListener and removeListener with that type. The ConnectionHandler interface it implements now declares those methods with AudioMemoSessionCallback, and AudioMemoController holds its serviceListener as that type too. So the overrides no longer match, and the listener list and the notifyListeners iterator have to switch element types with them. notifyListeners only calls onResult on each callback. I will keep that call as it is and check that AudioMemoSessionCallback really declares onResult taking a DingerAudioMemoSession.

The session wiring has drifted the same way. DingerAudioMemoSession's constructor now takes an AsrRequest where I pass the resolved device info, and AudioMemoAsrCredentialRequester.requestCredential takes AsrRequest as well. It reads deviceId and accountId from it. So resolveDeviceInfo should return AsrRequest, built from the same three values: the session's device id, the account type, and the matched device's accountId, or "" when there is none. The anonymous state listener, and the CurrentSessionBinding data holder with its constructor, getter, component2, copy and copyWithDefaults, must move from StateListener to RecordingStateListener. That is the type the session and the controller use. I am only renaming the type here and leaving the mask handling in copyWithDefaults alone.

A few more call sites need the same treatment. The offline record filter compares record.type against RecordType.OFFLINE_AUDIO_MEMO, and the record type enum is now SyncedFileType. The message check uses IotMessage.Type.NOTIFY where the nested enum is now IotMessage.Type2. The audio memo service's create entry point is now queryAudioMemos, which is also what the session calls for local memos. The name reads oddly for a create operation, but it is the method the service exposes, so I follow it. I still need to confirm that LocalFileCallback implements whatever callback type queryAudioMemos expects for a RemoteCreateRequest.

In the device match I will replace the synthetic StringsKt.endsWith$default call with a plain StringsKt.endsWith(it.sn, token, false). The default form with mask 2 only filled in ignoreCase as false, so the match is probably unchanged: devId equal, sn equal to the access token, or sn ending with it. I prefer the direct call over keeping the synthetic helper because it states the case sensitivity explicitly.

The alternative would be to leave this class alone and add adapters or aliases so the old names keep resolving. That would leave two names for each concept, and the controller and session have already committed to the new ones, so a straight rename is cleaner. The conditions stay intact throughout. Offline records are imported only when the service is not closed, the type matches and audioPath is not blank. Negative durations still clamp to 0. Timestamps still fall back from the record time to the file's lastModified, then to the current time. NOTIFY messages for STREAM_PACKET_SEND with source "device" still dispatch on "start" and "stop".

Tests should cover these points. A listener added twice is notified once, and removal stops notifications. An offline audio memo record with a negative duration produces a request with duration 0. Non-offline types, blank paths and closed services import nothing. resolveDeviceInfo matches on devId, on an exact sn and on an sn suffix, and maps a null accountId to "". A terminal recording state reported through the RecordingStateListener releases the binding.